Saving a drawing to the painting directory fails silently when writing the file throws an IOException. The user sees no toast and has no idea the save did not happen. The output stream is also left open on that path. When a save fails, the user should get a visible error message in place of the success toast, and the file stream should always be closed.

Right now saveBitmapToFile opens a FileOutputStream into the painting directory and compresses the bitmap into it. It picks JPEG when the extension is ".jpg" in any case and PNG otherwise. It then flushes and closes the stream and shows the "File Saved->" toast. All of that sits in one try block. If flush or the constructor throws an IOException, the catch only prints the stack trace. The user gets nothing, and close() is skipped, so the stream leaks.

I'll declare the stream in a try-with-resources so it closes on both the success and the failure path. That removes the manual close call. Inside the catch, after printing the stack trace, I'll show an error toast, "Some error occur", through AppUtils.showToast so it looks like the success message. A finally block with its own null check would also work, but try-with-resources is shorter. A close failure then also lands in the same catch. The existing-file check stays as it is: a file that already exists is still skipped with no toast. The method's doc comment needs updating to describe the error toast. A test could force the write to fail and assert that the latest toast is the error text.